GeometryGuideValue parses the fact, max and val attributes of a geometry guide through NumberParser.parseDouble from com.aspose.slides.chars.console.xmlschema. That dependency is being dropped from the project, so the class no longer builds. The attributes should go through the shared System.Xml number conversion instead, and the special handling of "inf" and absent values should stay as it is.

GeometryGuideValue reads three attributes, fact, max and val. Each is lower-cased with StringHelper.toLower, and an absent attribute defaults to "NaN". After the branch that handles "inf" as Float.POSITIVE_INFINITY, the remaining strings go to NumberParser.parseDouble and are narrowed to float. NumberParser sits in the com.aspose.slides.chars.console.xmlschema package, and related code such as CellElement is moving off that package, so this reference has to go too. XmlConvert already offers toDouble, and it is gaining a parseDouble member that just forwards to toDouble. Routing through that member keeps each call site a one-word swap and keeps parsing in the same place the rest of the XML code uses. I swap the import and the three calls, and the surrounding branches stay the same.

It still needs a look whether toDouble accepts the "nan" string that the default produces once it is lower-cased. That matters if the earlier branch, which I can't read here, doesn't already catch it. I also need to check that toDouble parses the same way regardless of culture. A test should feed fact, max and val values covering an ordinary decimal, "inf", a missing attribute, and possibly exponent notation. It should then assert the float results match what they were before.